In the distillery out-storage flow, when a product line is kept in a store room whose batches carry manufacture and expiry dates, tapping an already entered batch row opens the modify dialog with both date fields blank, even though the batch was saved with dates. Confirming a change, such as one case fewer, then appears to lose those dates on the stored scan record. Opening a batch for editing should show its existing dates, and saving a quantity change should keep them, so outbound records keep the dates entered for them.

The modify-batch dialog takes its dates through the builder-style setters manufactureDate and expireDate, and shows them in mManufactureDateTV and mExpireDateTV when isInputDate is set. Each setter currently reads FieldUtil.isTextEmpty(value) ? value : "", and the display does the same with the stored field. Going by its name, isTextEmpty is true for an empty value, so the condition is inverted. A real date such as 2024-05-20 is replaced by "", and only an empty value is kept as is. The dialog therefore opens with blank date fields for a batch that has dates. Whatever the confirm path saves probably takes these fields, so an edit that only changes the count can write the dates back as empty. That still needs a look in the save code.

The fix is to swap the two branches: FieldUtil.isTextEmpty(value) ? "" : value. This has to happen in both setters and in both setText calls. If I fix only the setters, the display check stays inverted and shows "" for a real date. If I fix only the display, the field is already blanked before it gets there. Keeping the guard but making it read correctly also keeps the behaviour the guard was meant to have: a null or empty date becomes "", so nothing downstream sees null. That part probably depends on isTextEmpty treating null as empty, which I should check. I prefer this to removing the guard or adding separate null handling elsewhere, because the intent of each line is already plain and only the order of its branches is wrong.

I also want to check the other edge cases. A batch with no dates still ends up with "" and blank fields, the same as now. Dates picked in the dialog for a new batch do not go through these setters, which is probably why adding a batch with dates already works and the bug only appears on modify.

The test should follow the real path, not call the dialog directly. The statistician opens the out-storage screen, claims order SO601000001 in full, picks 一号成品库 as the sending warehouse, and opens the gift line 清泉 38度 450ml. Its batches carry dates. Because the order list is a ListView that recycles rows, I scroll with setSelection past the header and then look for the visible child containing that text. A small helper for "the shown row with this text" does this. On the bar-detail screen the count starts at 出库数量：0箱0瓶.

Next I add a batch 20240520 of two cases with dates chosen through the popup date picker. A helper clicks the field, takes Robolectric's latest PopupWindow, updates its DatePicker (month counted from 0, so 4 means May), and presses the confirm button. I wait for 新增成功. Then I tap the row 批次：20240520 and assert that the dialog shows 2024-05-20 and 2026-05-19, which fails before the fix. I set the case count to 1, confirm, wait for 修改成功, and check that the count reads 出库数量：1箱0瓶.

Last, the test reads the LogisticsScanCodeBean with guid 7003 from the local barcode DAO and asserts that both dates are still stored. This covers the saved record and not only the dialog. That guid is presumably the id the test backend gives this batch, which is worth confirming against the backend fixture. The new test needs imports for DatePicker, PopupWindow, LogisticsScanCodeBean and its DAO.